On the 10×10 cross grid, cells at the ends of a row are treated as touching the cells at the start of the next row. Cell 10 counts 11 as a neighbour, and cell 11 counts 10, so hints and neighbour checks link letters that are not adjacent on screen. Also, a fully surrounded cell is not hinted when its used neighbours form an L-shape going up-left or right-down. Neighbours should stop at the row edges, and every pair of used neighbours around an interior cell should count for hinting, so hints match what the player sees.

In the hinting routine, each cell i from 1 to 100 gets candidate neighbours i-1, i+1, i-10 and i+10. The only filter is that a candidate lies within 1..100. That handles the top and bottom edges, since i-10 or i+10 falls out of range. It does nothing at the left and right edges. Cell 10 picks up 11 as its right neighbour, and cell 11 picks up 10 as its left one, even though those sit at opposite ends of two different rows. The two later loops build neighbour lists the same way, with an added check that the neighbour is animated, so they have the same wrap-around.

The fix is to drop i-1 when i is the first cell of a row and drop i+1 when i is the last. With numbering from 1, the first column is where i % 10 == 1 and the last is where i % 10 == 0. I am adding those conditions to the existing range checks. I could instead turn every cell into row and column coordinates, but that would restructure three loops for a two-condition fix. Testing i rather than the neighbour keeps it readable: the left neighbour is invalid exactly when i starts a row. The range checks stay in place. They are now partly redundant for i-1 on cell 1 and i+1 on cell 100, but they still guard the vertical neighbours.

I need to check the comment's claim that every cell keeps at least two neighbours. Corners still do: cell 1 keeps [2, 11], cell 10 keeps [9, 20], cell 91 keeps [92, 81], and cell 100 keeps [99, 90]. So the early `continue` for fewer than two neighbours still never fires in the first loop. Edge cells shift cases, though. Cell 11 used to get [10, 12, 1, 21] and land in case 4. It now gets [12, 1, 21] and lands in case 3. Cells 20, 21 and the like behave the same way. So cases 2 and 3 now handle more cells, and I should look at whether they cover every pair in their lists.

The second problem is in case 4. The list order is left, right, up, down. The code tests only four pairs: 0&1, 1&2, 2&3 and 3&0, which are left-right, right-up, up-down and down-left. Left-up (0&2) and right-down (1&3) are never tested. So a cell whose used neighbours are 54 and 45, or 56 and 65, is not hinted even when it is used. I am adding those two pairs as further `else if` branches with the same body: the cell is flagged `hinted` only when it is itself `animate`. I am updating the comment to list all six pairs for cell 55. The else-if chain is fine because every branch does the same thing, so which one matches first does not matter.

The two later loops filter by `animate` while collecting neighbours, so they get the same edge guards placed before the map lookup. I have not traced what those loops do with their lists afterwards. The edge fix changes their neighbour counts on the left and right columns, which probably changes their outcome there, so they deserve a look.

Tests should check that cell 10 never treats 11 as a neighbour and cell 11 never treats 10, in all three loops. They should check that an animated cell 55 is hinted when only 54 and 45 are animated, and again when only 56 and 65 are. They should check that a non-animated cell 55 in the same setups is not hinted. A left-edge cell such as 11 should now fall into case 3 with [12, 1, 21].